UITools passes bare numbers such as -1 and -2 to showDialog for dialog width and height. Other code passes numbers like 1024 as window flags, and Color.argb(255, 255, 255, 255) for white. A reader has to remember what each magic value means, and some spots rely on comments to explain them. I want these call sites to state their intent in Android's own named terms, with no change in behaviour, so the code is easier to read and review.

In UITools, showWait calls showDialog with width and height of -2, the input dialog passes -1 for both, and the two confirm-style dialogs pass Tools.getsx() / 5 * 4 for width and -2 for height. In Android these values mean WRAP_CONTENT (-2) and MATCH_PARENT (-1). That meaning lives only in the reader's head. The same habit shows up across the fragments, in LinearLayout.LayoutParams(-1, -1), in initPopupWindow's -2 height, and in setFlags(1024, 1024).

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs a new ViewGroup import in this file. I'm keeping the computed 4/5-of-screen width as it is, since it is a real pixel value and not a sentinel. I'm also leaving the integer-division comment in place, because it still explains that arithmetic. I use the ViewGroup base constants here, not a subclass's, because showDialog is generic and isn't tied to a LinearLayout parent. The fragments already build LinearLayout.LayoutParams, so there I can refer to the constants through that class. Comments that only decoded "-1 is MATCH_PARENT" become redundant and can go. The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the white border colour becomes Color.WHITE.

Every constant has the exact value of the literal it replaces, so behaviour should be identical. A test should check that the wait dialog still wraps its content, the input dialog still fills the screen, and the confirm dialogs keep the 4/5 width with wrapped height. Beyond that, a compile check covers the rest. Further literals elsewhere in the project probably need the same treatment.